On the main screen, the navigation rail has an item for each tab, followed by search, favourites, history, most played, downloads and settings. When the window is too short to fit all of them, the lower items get cut off and cannot be reached. The rail should scroll so that every item stays reachable at any window height.

In MainScreen, the NavigationRail is given only Modifier.fillMaxHeight(). Its items are the NavigationItem entries plus the fixed destinations. The rail lays them out in a column with no way to scroll, so in a low window the bottom items, probably settings and downloads first, fall outside the visible area. The simplest fix is to chain verticalScroll(rememberScrollState()) after fillMaxHeight on the rail's modifier, which needs the rememberScrollState and verticalScroll imports. I keep fillMaxHeight first. That way the rail still fills the window height when everything fits, and the scroll only takes effect when the content is taller than the space available.

I should check whether the rail's content uses weights or a Spacer that pushes items apart. A weight has no bounded height to divide inside a scrolling column, so it may need a look. I'll also update the file's header comment to mention the scrolling. A UI test should shrink the window height and confirm the last item, settings, can be scrolled into view and clicked.